Tapping a row in the news channel's keyword search does not open the article, because the launcher has no screen registered for the news article detail. Users can search news by keyword but cannot read what they find, so selecting a result needs to open the full article.

FragmentLauncher maps screen names to fragments in a switch. It covers "NewsMenu", "NewsChannel" and "VideoChannelDetail", but it has no case for the news article detail. When the news channel search asks for that screen by name, the switch has nothing to return, so the tap does nothing useful. NewsDetailFragment already exists in com.drateto.function.news. I only need to import it and add a "NewsChannelDetail" case that returns it, next to the channel entry. Registering it by name keeps launching consistent with the other news screens, and it avoids having the search fragment build the detail screen itself.

The detail screen probably expects its host to handle its back button. TradeMainActivity will implement ActivityCallbacks and pass setupBackButton on to setActionBarBackButton. The name "NewsChannelDetail" has to match exactly what the channel fragment requests, which I still need to check. A Robolectric test should open news from MENU_I7 and search "Chip". Tapping the result should land on NewsDetailFragment with the article title in the action bar, the related stocks listed, and the previous button switching to the prior article.